On the new-games screen, the favourite star's click wrapper leans on Kotlin's internal function-reference machinery. It carries a hand-written signature naming GameUiModel and imports AggregatorGame from a `models` package. It should compile against the casino `Game` model and pass a tapped game straight to the view model's favourite handling.

Today FavoriteClickFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It feeds that class an arity, the view model, NewGamesFolderViewModel's class, the name "onFavoriteClick" and a JVM descriptor string. That descriptor claims the parameter is GameUiModel, but NewGamesFolderViewModel.onFavoriteClick takes org.melvorix.casino.model.Game. The AggregatorGame import points at a `models` package that the rest of this screen does not use. The reflection metadata is both wrong and unneeded, because the adapter only calls the function; nothing reflects on it. The sibling BannerClickFunction and BindingFunction need the same treatment.

I will make the class a plain Function1<AggregatorGame, Unit>. The receiver becomes a private constructor property, and the name AggregatorGame is kept as an import alias for Game so the rest of the file can stay as it is. The invoke body probably reads `receiver`, which the base class used to provide, so the property keeps that name. The documented cast stays: the receiver must be a NewGamesFolderViewModel. A test should check that invoking the wrapper forwards the same Game to onFavoriteClick, and that a receiver of any other type fails.